The Kotlin build for the user app prints a lot of avoidable compiler and IDE warnings. There are unused imports, `var`s that are never reassigned, `!!` and `?.` on values that are already non-null, casts on `findViewById` results, redundant explicit `Deferred<CommonResponseModel<…>>` types, and one-element string templates. The noise hides warnings that matter and makes these screens harder to read. Please clean these up across the activities and adapters so they compile without these warnings. Nothing a user sees or does should change: same toasts, same dialog text, same date format, same navigation.

Across several screens the code repeats the same small idioms, and the compiler flags each one. In AddPaitientDetailActivity, `UIDText.setText("$uuid")` wraps a String in a template for no reason. The gender check uses `sex!!.length` even though `sex` is probably declared non-null. The confirmation dialog pulls eleven TextViews with `findViewById(...) as TextView`. The network call is declared as `Deferred<CommonResponseModel<profileModel>?>`, and the only reason to import `Deferred`, `CommonResponseModel` and `profileModel` here is to spell out that type. The date picker callback builds a `dat` string that is used only on the next line. HomeActivity has the same explicit `APIInterface` and `Deferred` typing, plus `resource.data!!` at every access. The other screens mostly use `var` for locals that are never reassigned.

None of this is a bug. The warnings pile up, though, and real problems get lost among them. My goal is purely mechanical: every change has to keep behaviour exactly as it is. That is why I am deliberately not touching things like the `!!` on `AppPreference.getPreferenceValueByKey(..., "studenr")`. The comments say a missing value is meant to throw there and be reported by the catch, so that `!!` is doing real work.

For the typed network calls, the simplest fix is to let inference take the type from `makeRetrofitService()` and the interface method. The other option is to keep the types and only suppress the warnings, but the explicit type adds nothing, and inference means these call sites follow the interface automatically if its return type ever changes. The three imports in this file, and the `APIInterface`/`CommonResponseModel`/`Deferred` imports in HomeActivity, then go unused and can be removed. I need to confirm that `profileModel` and the others are not referenced anywhere else in those files before I drop them.

For the views I use the generic `findViewById<TextView>(id)` instead of a cast. When the layout actually contains these ids, which it has to for the dialog to work today, the result is the same. Only a broken layout would make the failure show up at a slightly different point. The same applies in ChoosedImageAdapter. There, `List` is a non-null `ArrayList` constructor parameter, so `List?.get(position)?.image` and `List!!.size` become plain indexing and `.size`. The qualified `ChoosedImageAdapter.CategoryViewHolder` is also redundant inside its own class. Dropping `!!` on `resource.data` in HomeActivity and on `response` in SignupActivity only compiles if those are already non-null, either through the declared model type or a preceding check. I will let the compiler decide that. If it rejects a removal, I keep the operator rather than change the models.

The edge cases are the places where formatting or null-handling could change without anyone noticing. Inlining the date string must keep the exact concatenation, meaning the day, then `monthOfYear + 1`, then the year, separated by dashes with no zero-padding. The `uuid` value is already a String, because `toString()` turns a missing extra into the text "null", so dropping the template shows the same text. In the adapter, the null-or-empty image check must still fall through to `setImageDrawable(null)`, so recycled rows stay cleared. The `var` to `val` changes on `param`, `builder`, `reqFile`, `requestBody` and `userid` are safe only because none of these is ever reassigned. Mutating the HashMap through `param["..."] =` still works with `val`.

There is no new behaviour to test. The main check is that the project builds and these warnings are gone. After that, a quick manual run should confirm the same behaviour as before. Adding a patient should show the UID and dialog fields unchanged and store dates such as "5-3-" followed by the year. The home screen should still route empty names to profile completion and non-active users to the verification dialog. Image rows should still clear when a path is empty.